A rounded badge reports the wrong width to the layout. It measures its text with whatever paint the surrounding line hands it, so a badge drawn in a larger or different style is sized for the plain text and gets no room for its horizontal padding. The result is clipped or overlapping badges. The span should reserve exactly the width it draws: its own styled text plus padding on both sides.

Right now `RoundedBackgroundSpan.getSize` returns `Math.round(paint.measureText(text, start, end))`, using the paint passed in by the layout. That paint carries the surrounding text's size and typeface, not the badge's. The span already has a `textPaint` built from its appearance and a `horizontalPadding`, and it probably uses them when drawing. So the reserved width and the drawn width disagree, and the padding is never counted. The fix is to measure with `textPaint` and add `2 * horizontalPadding` before rounding. I want a single round at the end so the two fractional parts don't each get rounded. fontMetrics stay untouched, and I'll update the KDoc to describe the new width.

The test should build the span from a `TextAppearanceSpan` at 40f and pass in a `TextPaint` at 10f, so a size mix-up shows. It reads the padding from `DimenIds.roundedBackgroundPadding`. I still need to check that this is where `horizontalPadding` comes from. The test then asserts the result equals the rounded styled measurement of "B12" plus twice the padding.